The APK download callback extends a file-download base class and overrides methods whose names say nothing (b, a, f), so nobody can tell which override reports progress and which handles the finished file. It should read in terms of the HTTP library's own download-callback API, with the same behaviour: show progress, then install the APK.

ApkDownloadCallback extends b.e.a.c.c_2 and overrides b twice, once with a b.e.a.i.c_2 progress object and once with a b.e.a.i.d_2<File> response. The first turns progress.f into a percentage and passes it to callback.setTabIndex. The second calls callback.showLoading and installs the file from response.a(). These names are unclear, and overloading on b hides the intent. The OkGo classes are already what sibling callbacks such as ApkDownloadCallback2, LoginCallback and BaseHttpCallback are moving to, so I switch this class to FileCallback with downloadProgress(Progress) and onSuccess(Response<File>), reading progress.fraction and response.body().

The behaviour must stay the same. It still multiplies by 100.0F and casts to int, it still calls setTabIndex and showLoading on the same HomeView, and it still passes the same file to CommonUtils.installApk. Calling setTabIndex with a percentage looks odd, but I leave it alone. The caller that builds this callback probably needs no change, because the constructor is untouched. A test should check that a fraction of 0.5 yields setTabIndex(50), and that success installs exactly the body file.